The serializable data classes declare their lazy child-serializer arrays as S5.f_2[], and their empty-list defaults as T5.y_2. These are opaque project-internal types. A reader cannot tell what they hold, and other code that wants plain lazy or list values is tied to them. The declarations should use the standard Kotlin and Java types they stand for. Behaviour must stay the same, including the one shared empty-list default.

In AppSortConfig2, serializers is an array of five entries, one per list (TV, Remote Play, App, Emulator, Game). Each entry is built by Y1.g_2.e0 with S5.g_2.PUBLICATION and a DependencyProvider initializer. The field's declared type is S5.f_2[]. The constructor that takes seenMask also assigns T5.y_2.l to a local of type T5.y_2 and uses it for every list whose bit is unset. Judging by how they are used, these types are probably a Lazy, a LazyThreadSafetyMode and an empty List. I will declare them as kotlin.Lazy[] and java.util.List and leave the values alone. Y1.g_2.e0, the PUBLICATION constant and T5.y_2.l all stay as they are, so array order, index meaning and the instance identity of the shared empty list are unchanged. That identity matters because a serializer compares against that instance.

The same retyping has to go everywhere these declarations appear: TelneFenFeatured, TelneFenEntry, TrackedSoftwareApp, IndividualEmulatorJson, ActivePlaytimeSessionDb, GuildMemberResponse, PlatformFolderConfig and PersistedDirectory. In those classes the mode locals become kotlin.LazyThreadSafetyMode. This only compiles if S5.f_2, S5.g_2 and T5.y_2 really are subtypes of those standard types, and that still needs checking. A test should decode objects that leave list fields out and confirm those fields are the same shared empty instance. It should also confirm that round-tripping does not write the absent lists back out.